Building the doctors' expandable list adapter from a parsed list of doctors currently fails. The constructor keeps only the entity list, but the group and child views read their rows from a separate list of maps that never gets filled. An adapter made this way should show each doctor's name, department, title and specialty.

The constructor of DoctorExpandableListAdapter stores the ItemM_Entity and the context and clears CommonFields.theHashMap, and that is all it does. The bind methods, however, read doctors_list as a list of HashMaps under the keys DoctorActivity uses: doc_id, doc_name, dep_name, doc_sex, doc_title, doc_expertin and doc_head. So when only a parsed list is passed in, doctors_list stays unset, and the group count and the views probably break. Nothing in the app seems to build the adapter this way today, but the constructor is public and should work.

I could rewrite the bind methods to read Item_Entity getters directly. That would touch every view method and the DoctorActivity path that already supplies maps. It is simpler to convert each Item_Entity into a map under the same keys inside this constructor, using getDocID, getDocName, getDepartmentName, getDocSex, getDocTitle, getDocExpertin and getDocHeadUrl. This needs the ArrayList and Item_Entity imports. A test should build the adapter from a single parsed doctor and check three things: one group, the group view showing the name, and the child view showing department, title, specialty and the booking button text.